The bootloader lock check, and several other audit checks, give their timeout unit through a type called `v50`, whose name is unclear and says nothing about what it holds. A reader cannot easily tell that `ng.I(20, v50.SECONDS)` means "20 seconds". I want these timeouts written with Kotlin's standard duration unit, so the intent is obvious and consistent across all checks. The timeout values and every other part of each check's definition should stay exactly as they are. This is only about readability and consistency.

In `BootloaderLockCheck` the constructor builds the `CheckSpec` for INTG-1040 inline. One of its arguments is `ng.I(20, v50.SECONDS)`, which produces the long timeout the spec carries. The only thing I need to fix is that unit reference. `v50` has an unclear name, and the same pattern repeats in other checks. `FrameworkCheck` uses 25 seconds. `WirelessDebuggingKeystoreCheck` uses 15 seconds. `RootIntegrityCheck` keeps a local `seconds` variable. `SettingsAuditCheck` has several overloads. `SmsCallContactsAccessCheck` uses `v50.DAYS` when it formats its lookback window for the description.

I'll import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS` in place of `v50.SECONDS`. I'll do the same in the sibling files, including `DurationUnit.DAYS` for the lookback formatting and the local variable type in `RootIntegrityCheck`. The alternative is to leave `v50` and add a comment at each call site. That leaves the opaque name in the code, and using the standard type fixes the problem at its root.

One thing needs a look before I rely on it. I have to confirm that `ng.I`, `ColorResources.durationOf` and `CheckTimings.format` accept `DurationUnit` directly. If they are declared against some other type, the call sites won't compile, or the meaning could shift. The number 20, the ID, the strings, the remediation and the trailing 192 all stay untouched. A test should pin down that INTG-1040's spec still reports a 20-second timeout. It should also confirm that the other checks keep their 25, 15, 20 and 10 second timeouts, and that the SUSP-5104 description still renders the same day count.